STR gets the digits after the decimal point wrong. When fewer decimal places fit in the requested length than were asked for, the value is rounded to the requested places but then cut to the shorter width, so the shown digit is effectively truncated rather than rounded. A fraction that rounds up to a whole number prints as ".00" without carrying into the integer part. Some values also lose a last digit to floating-point error. STR should round the fraction to the digits it actually shows and carry into the whole part when needed. This function should also use the driver's common function base class, converter and error helpers, like the other SQL functions.

Today the fractional branch takes `totaldouble % 1`, rounds it with `roundTo(totaldecimal, ...)`, and only afterwards works out `decimals` as the smaller of `fractionallength` and `totaldecimal`. It then adds 1 to keep the leading zeros, scales by `10^decimals`, converts with `toLongValue` and drops the first character. There are three faults here. First, when `fractionallength` is smaller than `totaldecimal`, the rounding happens at the wrong position, and the extra digits are then probably just cut off. Second, if the fraction rounds to 1, the scaled value begins with "2" instead of "1". Dropping the first character then hides that digit, so the output shows zeros and the whole part is never incremented. Third, `(decimalvalue + 1) * 10^decimals` can come out just below the integer it should be, and a truncating conversion then loses one in the last digit.

My fix is to compute `decimals` first and round to that. If the rounded fraction is 1 or more, I rebuild `rvalue` from `totallong + 1` followed by the point, so the leading-1 trick then yields a string of zeros after it. I replace the final conversion with `Math.round` so floating-point shortfall no longer drops a digit. I am keeping the existing leading-1 approach rather than moving this branch to BigDecimal formatting. It is a small, local correction, and it leaves the length and padding logic around it untouched.

Some edges still need a look. A carry can make the whole part one digit longer, as with 9.996 turning into 10.00. I need to check whether the earlier length calculation still fits the result into `totallength`. I also need to check how negative inputs reach this branch, because `% 1` is negative there and `totallong + 1` assumes positive handling.

Alongside the fix, the class moves from `ScalarFunction` to `SqlFunction`, `TypeConverter` becomes `ValueConverter`, and errors are built with `DriverErrors.create` and `Messages.format`. The message texts stay as they are, matching how the other functions are being moved. Tests should cover four cases: a fraction that carries, such as 2.996 with two decimals giving 3.00; a case where the width allows fewer decimals than requested, so the shown digit is rounded and not truncated; a value like x.29 whose scaled product lands just below the integer; and the existing error messages for a non-numeric value and negative length or decimals.